The codebase's "waits on" notes and exception messages carry bracketed tags such as "[detail]" and "[mine]". For example, BookDetailIndexConsumer fails for kinds 0–6 with "[detail] kind … waits on …". These tags mean nothing to anyone reading a crash log or the source. The messages should keep saying what each path waits on, and drop the tags.

Right now BookDetailIndexConsumer.accept routes kinds 0 through 6 to an IllegalStateException whose text starts with "[detail]". The commented-out TopFansCallback import and the commented-out BookIndexEventMapper and TopFansCallback branches are labelled the same way. The same prefix, or "[mine]", shows up in WelvaNoStringHandler, CommentResultListener, CommentFragmentSupplier, DatabaseTask and SwipeRefreshAnimatorListener. The tag adds nothing a reader can use. The useful part is what each path waits on, and that part already stands without it.

I only strip the prefix, in both the comment headers and the thrown messages. I keep the "waits on …" wording exactly, so the messages still say which missing piece blocks which kind. I also leave the thrown exception type and which kinds throw alone. Kinds 7 and 8, 9 through 22, and 23 and 24 still dispatch as before. I won't reword anything further, because searches for "waits on" should keep working. The other files need the same treatment so nothing is left half-tagged, and further files probably carry the tag too; a project-wide search for "[detail]" and "[mine]" still needs a look. A test can check that accept with type 0 throws IllegalStateException with the message "kind 0 waits on BookIndexEventMapper, TopFansCallback" and no bracketed tag.